When the home screen's update check offers no update (this copy is already current), or when the check fails, the daily sign-in dialog never pops up automatically, and neither do the popups queued after it. Only cancelling an actual update dialog lets that chain continue. The sign dialog should appear whenever no update dialog is shown. Separately, a malformed lottery response must not crash Home.

In HomeActivity, setupFeatures sets updateBlocking before sending the update request, and showAutoPopups returns early while that flag is set. The only place that clears it is the update dialog's cancel listener, which then calls showAutoPopups again. So when the server says there is nothing newer, when onError fires (it is empty today), or when dialog.show() throws and the exception is swallowed, the flag stays set for the life of the activity and the sign dialog and everything after it never appear. I will clear updateBlocking and call showAutoPopups in onError, and at the end of onResponse for every path that does not show a dialog. A successful show() returns at once so the cancel listener stays the only way forward there. I prefer this to dropping the flag, because the ordering, with the update dialog first, is still wanted. I will also fold the dismiss, create and show sequence in the auto-popup path into a showSignDialog(false) helper. Then the automatic popup and the Home button path probably open the dialog the same way, with the state Home already knows, such as a claim made in the popup. The lottery callback dereferences getData().getLotteryDetail() without checks, so I will return early when any part is null.

For tests, I will add one that makes the installed versionName match the newer version the start-up config reports, so the update check offers nothing. It then waits for a showing SignDialog. In the existing re-open test, I will idle the main looper and assert that the receive button starts disabled once today's claim is done.